The recharge screen and the other wallet screens still call explicit getter and setter methods on the shared confirm dialog and on their view models. Those members are now exposed as Kotlin properties, so the screens need to use the property style to keep compiling and stay consistent.

In this recharge activity, the click handler sets the confirm text with selectDialog.setContent(...). It then replaces the confirm listener with one that calls viewModel.rechargeCash with the current amount. initObserver watches viewModel.getLoadingState() so the button is disabled while a request runs. The dialog and the view model now expose these members as properties: content on the dialog and loadingState on the view model. I change the calls to assign selectDialog.content and to observe viewModel.loadingState. Behaviour stays the same: the text is still set before the listener is replaced on each click, and the loading observer body is untouched.

The same switch from setter to property for the dialog text is needed in the cash and coin withdraw screens, the coin recharge screen, the bank-account dialog, the voucher record fragment and the credit detail screen. The withdraw screen also moves to isWithdrawToBank as a property. Some of those screens carry other renames as well, such as getBankAccountList_2, dateRange, and the renamed unbind callback parameter. Any other callers of the old accessors still need checking. A test should confirm that the dialog shows the exact "是否确认要充值 ¥" plus amount text and that the button is disabled while loading.